In goToPreviousPage, the previous-page handler tests an unclear field `x` on the target ViewPager2 and calls an unclear method `e`. Readers cannot tell what the guard checks or what the call does. The handler should say plainly that it moves to the previous page only when that pager takes user input.

Today goToPreviousPage reads the current item from the clicked pager and subtracts one. It then looks up a separate ViewPager2 held in the helper's `queue`. If that pager's `x` field is set, it calls `e(previous, true)`. It returns true either way. The other pager call sites in the project are moving to the public ViewPager2 API, such as `isUserInputEnabled()` and `setCurrentItem(int, boolean)`. The analogous handler in ViewAndDateDelegate makes a like substitution in the same spot, though there the flag is `y` rather than `x`. So the flag here is probably the user-input-enabled state and `e` is probably a smooth-scroll setCurrentItem. I'll switch to those public calls instead of keeping the field access, and reword the comment to match.

Behaviour should stay as it is. The index still comes from the clicked pager. The move still goes to the queued pager. The method still returns true whether or not it moves. On the first page the index is still -1, and it is passed on unchanged. Whether setCurrentItem clamps -1 still needs a look. A test should pin down three things. First, no move happens when user input is disabled. Second, a smooth move to current−1 happens when it is enabled. Third, the method returns true in both cases.